The named arguments passed to the button's `updateEnabledState` no longer agree with its parameter names. Call sites use `colorResId`, `buttonColor`, `disabledTextColorId` and others, so they fail to compile. The rewards game result screen's two disabled-button states need to follow the helper's current signature so the project builds again.

In this fragment, two branches of the result rendering disable `rewardsGameResultButtonPrimary`: the one where `resetAt` is non-null and not after today, and the fallback `else`. Both pass `enabled = false` and `colorResId = R.color.primary_color`. Other screens use a range of names for the same idea: `buttonColor`, `disabledTextColorId`, `enabledTxtId`/`disabledTxtId`, `backgroundsColor`/`loadingColor`. The helper now takes `enabledColor` and `disabledColor`, so this name is out of date here. Since the button is disabled in both branches, the primary colour is the disabled one, so `disabledColor` is the right mapping. I considered positional arguments, but named ones read better and match the other call sites.

Nothing else in these branches changes. The description and attempt label handling stays as it is. Other screens need the same renaming for this helper. Some also have provider `callback` → `listener` changes and `AlertFragment.newInstance` changes, but those are outside this file. The main check is that the project compiles. A UI check could confirm the disabled button still uses the primary colour in both branches.